Loading a later page of the activities feed currently adds the new entries after the ones already shown, so earlier pages stay in the list. The wanted behaviour is that each later page shows only its own activities, with the fetched page replacing what is displayed.

ActivitiesPageLoader fetches activities only, with no announcements, through Communities.getActivities using createQuery(). On success it stores result.nextCursor() into nextCursor first, so the following request continues from this page. It then calls getModel().addAll, which adds the entries to the existing model, and ends with getView().onLoadingFinished(). The addAll call is what keeps earlier pages in the list. I switch it to getModel().replaceAll so the model holds only the page just fetched. I also update the class comment, which says results are appended, so it describes the new behaviour.

The cursor still has to be saved before the model changes, because paging forward depends on it even though older entries are no longer shown. The error path stays as it is. I still need to confirm that the model type has replaceAll and that it notifies the view the same way addAll does. Some other code probably calls this loader, so I need to check that nothing there expects the list to keep growing. A test should load two pages and check that after the second load the model holds exactly the second page's entries and that nextCursor comes from the second result.